Forgot-password only works if someone has already logged in on the device. The reset request goes out for whatever account the app last saved, not for the phone number that received the SMS code. A user who forgot their password and never logged in, or who is resetting a different number, gets the wrong account changed or none at all. The reset should apply to the phone number the verification code was sent to. Also, a garbled server reply, or closing the screen while a request is running, should not crash the app; a garbled reply should end with a failure message.

Right now the reset-password path in ForgetPwdActivity does not take the account in its ReqResetPwd from anything the user typed on this screen. It reads "accountNum" from SPUtils, which is a value saved by an earlier login. On a fresh install that value is probably empty. After someone else has logged in, it is their number. Meanwhile clickSendAuthCode takes the phone from phoneNumEt and stores only the returned code in authCodeStr. Nothing remembers which number that code belongs to. That gap is the real bug.

The fix is to remember the phone number at the moment the server confirms the code was sent. The reset then uses that number. I'll add a field next to authCodeStr, call it authPhoneStr, and set both together inside the success branch where getCode() is 0. That ties the number to the code, so a failed send never records a number. I prefer this to reading phoneNumEt again at reset time. The user could edit the field after getting the code, and then the reset would target a number that never proved ownership. To use accountId inside the background runnable it has to be final, which is a small change in clickSendAuthCode. With the phone now kept on the screen itself, the SPUtils import is no longer used here.

Second, both places parse the response with JSON.parseObject directly on the worker thread. An error page or truncated body throws there and takes the app down. I'll wrap each parse in a try/catch. On failure I post a toast to the main thread and return. For the reset that means dismissing the dialog and showing "修改密码失败". For the send-code path the dialog is already dismissed earlier in the runnable, so I only toast "获取短信验证码失败". The other activities get the same treatment, so the screens behave consistently.

Third, the answer can arrive after the user has left the screen. Every dismiss posted through handler assumes dialog is still there. I'll guard each of those calls with a null check, matching what LoginActivity is getting. Whether this activity also needs its own onDestroy cleanup, as MessageActivity and QueryOrderListActivity are getting, still needs a look. So does whether dialog is ever cleared. The guard costs nothing either way.

Edge cases. If the user reaches the reset step without ever getting a code, authPhoneStr is null. I still need to check that the existing comparison against authCodeStr blocks that path before ReqResetPwd is built. If the user requests a code twice for two different numbers, the later success wins for both fields, and that is the right pairing. The empty-response branch of the reset keeps its existing "登录失败,返回字符串为空" text. That wording is odd for a reset, but I'm leaving it alone.

For tests, the forgotPassword scenario should no longer log in first. It registers, sends a code to that phone, resets, and then logging in with the new password must succeed. That proves the reset targeted the SMS number and not a stored login. A separate test should close each screen, this one included, before its answer comes back. It should assert there is no crash and that the server-side effect still happens. Ideally one test also serves a non-JSON reply and checks that the failure toast appears and the dialog goes away.